On the sightseeing and hotel booking detail screens, a sign-out that either could not be sent (no network) or never got a reply leaves the screen in a bad state. Tapping cancel afterwards no longer brings up the usual confirmation that states the cancellation fee. The booking should stay cancellable with that fee question, as before the sign-out attempt.

Both BookingDetailSeight and BookingDetailHotels use a `cancelling` flag to steer what the shared response callback does. The sign-out confirm's onClick clears it straight away, before the request method checks NetworkUtil.isNetworkAvailable. The flag only comes back to true deep inside the response branch, after booking details are loaded and setViewData runs. So an offline sign-out clears the flag with nothing sent, and nothing ever sets it back. A sign-out that gets no usable reply probably never reaches that line either. I think the reply is likely null there, or lacks a login status, in which case `log_out.equals("logout")` would throw first.

My plan is to clear the flag only right after the AsyncHandlerTask is actually executed. The response branch should then set it back to true at its top, whatever the reply turns out to be. I'll also flip the comparison to `"logout".equals(log_out)` so a missing status does not throw. I could reset the flag in each failure path instead, but there are too many of them. The test should check both screens in both network modes, repeated. Each time, tapping btn_cancel must show sure_cancel followed by that booking's amount and currency.